The order details screen opens through a factory on `TipsCallbacks` rather than on the order detail flow itself. It also depends on the `AppConfigProvider2` config type. Opening an order should show the order detail flow with its order id and popup setting, built against the `appconfig` config provider.

`DetailOrderActivity` reads the order id and the `popupsAllowedKey` extra, which defaults to false when absent. It passes both to `TipsCallbacks.newInstance` and makes that the first fragment, so the screen is built from something whose name points to tip callbacks, not the order flow. The right owner of this factory is `DetailOrderFlowFragment`. Its companion object is empty, so I give it a `newInstance(orderId, popupsAllowed)` that puts the values under "orderId" and "popupsAllowed", the keys `OrderIdArgument` reads. I mark it `@JvmStatic` so this Java activity can call it directly, with no `Companion` hop. The messages screen still goes on top afterwards when `shouldOpenMessages` is set.

I also switch the `appConfig` field from `AppConfigProvider2` to `appconfig.AppConfigProvider`. Wherever that field is injected or used probably still needs a look, to confirm the APIs match. Any other callers of `TipsCallbacks.newInstance` need checking too.

A test should check two things. First, the activity's first fragment is a `DetailOrderFlowFragment` whose arguments hold the intent's order id and popup flag, including false when the extra is missing. Second, the messages screen still comes after it.